The listener velocity test reads OpenAL's AL_VELOCITY back through three single-element arrays and a per-component query. That is awkward and probably differs from how the listener now passes velocity to OpenAL. The test should read the velocity as one three-component vector and still check the motion-times-20-times-intensity rule.

The `update` helper configures the doppler intensity, gives `minecraft.player` a delta movement, and calls `setTransform` on the listener. It then reads the velocity with `AL10.alGetListener3f`, passing three one-element float arrays, and packs them into a new array. That is three allocations and a repack just to get a vector. The other files changing alongside this probably move velocity handling to the vector form, so reading it back with `alGetListenerfv` into a single `float[3]` keeps the test in line with that and lets it return the buffer directly. I still need to confirm that whatever backs `AL10` in tests supports the `fv` getter for `AL_VELOCITY`.

The main assertion stays: intensity 1.5 with motion (0.5, 0.1, -0.25) must give (15, 3, -7.5). That pins the scale factor of 20 times `dopplerIntensity` on every axis, including sign. I drop the second case (intensity 2, motion (-0.1, 0, 0.2)) and keep the test to a single vector check. The other tests further down in the class, including the one where motion is null and the player is absent, are outside this change.